WebEditorWrapper writes its editor status debug messages straight through Android's Log.d, so they skip the project's own logging wrapper. They should go through the wrapper's debug call, like the rest of the codebase, so they get the same filtering and output handling.

Two spots in WebEditorWrapper log with the platform Log.d. One is the modified-check callback, which logs "current status = " and then reports whether the status differs from mOriginalStatus. The other is the post-render capture, which logs "mOriginalStatus = " before storing it. Both should use the project's logging facade and its debug method, probably the class imported as Log in this file, so these messages follow whatever level control and output routing that wrapper provides. The calls keep the same TAG and the same message text.

Neither call's behaviour beyond logging changes. The TextUtils.equals comparison and the assignment to mOriginalStatus stay exactly as they are. I still need to check that the Log import resolves to the wrapper class that has a debug(String, String) method, and not android.util.Log. The other files in this sweep likely get the same replacement. Compiling the file is the main test. An assertion that nothing here calls android.util.Log directly would also help.